Four Robolectric test classes that share the BoxTest base each keep their own copies of the same small helpers: a wait-until-true loop, a text collector and a view walker. The copies have drifted apart. Some wait loops advance the main looper's clock by 20 ms per round and some do not advance it at all, which matters for screens whose data-binding click listeners only attach once time moves. The tests should share one wait-and-inspect behaviour, so they act alike and a fix made in one place reaches all of them. FaultsTest must keep its check that only visible text counts.

Right now FaultsTest, ScreensTest, ReachTest and MainTabsTest each define a private until, and each defines a private texts; FaultsTest and ScreensTest also define views. The until copies differ in ways that can change results. FaultsTest's version idles the main looper with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), then checks, and calls fail(what) once 10 seconds have passed. ScreensTest advances the clock by the same 20 ms, but it checks first and fails through assertTrue(what, ...). ReachTest and MainTabsTest call idleMainLooper() with no argument, so the looper's clock never moves. Anything posted with a delay, such as a binding attaching its click listeners, then probably never runs in those two classes.

I'm moving until, views and texts into BoxTest as public members and using the FaultsTest form of until: idle 20 ms, check, sleep 5 ms, and repeat until the 10-second deadline, then fail(what). Advancing the clock is the behaviour I want everywhere, and putting it in the base class means the next test class gets it without copying anything. views becomes the base walker that texts builds on. texts becomes views(view) filtered to TextView and mapped to their text. That gives the same pre-order list as the old recursive copies in ReachTest, MainTabsTest and ScreensTest, because they also stopped at the first TextView and descended only into ViewGroups.

FaultsTest is the exception. Its texts skips any view whose visibility is not VISIBLE, and prunes that view's whole subtree. Its assertions depend on that. assertFalse(texts(me).contains("仙途问道")) after signing in as player2 has to ignore a hidden leftover, and the ordering checks on the 全部 tab should count only what is on screen. I can't keep it under the name texts. A private function in a subclass with the same signature as a public base member would clash with the inherited one instead of quietly hiding it, and it would also be confusing. So in FaultsTest it becomes visibleTexts, and every call site there switches to it. Its until and views copies simply go, and views(me) in the me-tab test now resolves to the base version. The other classes lose their copies and keep calling texts, until and views unchanged.

Imports need tidying to match. org.junit.Assert.fail leaves FaultsTest. TimeUnit leaves ScreensTest, ShadowLooper and TextView leave MainTabsTest, and TextView and ViewGroup leave ReachTest. BoxTest gains View, ViewGroup, TextView, TimeUnit, ShadowLooper and fail. Whatever else still uses ShadowLooper or assertTrue in those files keeps its import, and I still need to check each file for leftovers that would trigger unused-import warnings.

There are edge cases in the behaviour change for ReachTest and MainTabsTest. Their until used to return at once if the check already held, without touching the looper. Now it always idles one 20 ms round first. That should be harmless, and it may even settle pending work before the check runs. The bigger shift is that the clock now advances, so delayed runnables and animations in those screens will run during waits where they never did before. Any test there that passed only because time stood still will show up now. Failure messages stay the same what string, now raised through fail instead of assertTrue.

The existing tests are what pin this down. The FaultsTest cases must still pass with visibleTexts. In particular, player2's screen must not show 仙途问道, and hottest-first ordering must come before newest-first ordering on reopen. Every ReachTest and MainTabsTest case that waits on until has to pass under the clock-advancing loop. Once a wait for binding click listeners goes through the shared helper, a click on a data-bound view should register in any of these classes.